ConstraintRadioGroup is written against names like `a_2`, `p`, `e`, `t`, `x`, `b`, `a` and `container.l(...)`. These do not match the public ConstraintLayout helper API. The class should extend and override the real ConstraintHelper members so it compiles against the actual library. Its behaviour must stay the same: it builds no measured view of its own, collapses to zero size after layout, and gathers its referenced RadioButtons before layout.

Right now the group subclasses `androidx.constraintlayout.widget.a_2`. Its overrides are called `p(AttributeSet)`, `t(ConstraintLayout)` and `x(ConstraintLayout)`. It sets a field `e` to false and loops `i < b` over `a[i]`, looking each id up with `container.l(...)`. Those names are unclear and are not the library's public surface. Mapping them by what the bodies do, `p` is `init`, and `e` is `mUseViewMeasure`, since setting it false keeps the helper from measuring itself. `t` is `updatePostLayout`, where the layout params are zeroed. `x` is `updatePreLayout`, where the RadioButtons are collected. `b` and `a` are `mCount` and `mIds`, and `l` is `getViewById`. I keep each body as it is and rename only, so the super calls go to the matching real methods. Wrapping an adapter layer would only hide the mismatch.

Other files are being moved onto real library names at the same time, the SearchView RxJava calls among them. I still need to check that the remaining parts of this class use no leftover short names, such as the listener dispatch and `radioButtons` handling. A test should put the group in a ConstraintLayout that references a few RadioButtons plus one non-RadioButton id. It should check that only the RadioButtons are collected, that checking one unchecks the others, that the listener gets the new id, and that the helper's width and height end up at 0 after layout.